When the home screen offers an update at startup, tapping "立即更新" with a download link present does nothing except close the dialog. The only feedback is a toast when the link is missing. Users who accept the update should get the new version downloaded and handed to the installer, the same way the About screen's update already works. Otherwise the startup prompt is useless.

Today the update dialog's click handler checks only whether updateLink is empty and shows "未获取到下载链接" if it is. Then it always dismisses the dialog, so a valid link goes nowhere. The version check parses install_code inline inside the comparison with AppVersion.versionCode and discards the value. The About screen already runs its update through UpdateService, with a titleId and a downloadPath extra. I'll start that same service from the non-empty branch instead of writing a second download path, so both entry points behave alike.

The titleId needs the new version number, which probably names the downloaded file or notification. So I'll store the parsed install_code in AppVersion.latestVersionCode and compare against that stored value instead of reparsing. AppVersion probably has no such field yet, so it has to be added there. The dialog is dismissed in both branches as before. The test should start the app with a newer install_code so the dialog shows, mark external storage as mounted, and press update_tv. It should then wait until an activity is started with the type "application/vnd.android.package-archive", which shows the file really reaches the installer. For that, the test helpers probably need to run started services of any class, not just MqttService.